If the news screen is closed or destroyed while a banner ad is still loading, the late ad still gets attached to the dead fragment and never gets cleaned up. A late-arriving ad should be discarded and released once the fragment has been destroyed.

In NewsFragment, when adView is null, AdManager.loadAd is called with getActivity() and a callback. The callback stores loadedAdView in adView and, if the adapter is non-null, rebinds the news rows so they can show the ad. The load is asynchronous, so the fragment may already be destroyed when the callback runs. The ad view then gets held by a dead fragment and is never destroyed, which probably leaks it and keeps it alive tied to the activity.

My fix is a guard at the top of the callback. If getLifecycle().getCurrentState() is DESTROYED, I call loadedAdView.destroy() and return early, before touching adView or the adapter. I prefer this to cancelling the request, because I'd need to check whether AdManager offers a way to cancel. A test should pin down that a load finishing after destruction destroys the ad and leaves adView unset, and that a load finishing while the fragment is alive still assigns adView and rebinds the rows.